The getters in the entity abstract classes built on Calnenex all follow the same wordy pattern. They call a helper, store the result in a local named `value`, and then return that local on the next line. PersonSkillAbstract does this for every accessor, the person, skill and evaluation ones alike, and NoteAbstract, EmployeeAbstract, AttachmentAbstract and EmployeeHRAbstract do the same. The extra line adds nothing and makes these classes harder to scan. I want each getter to return the helper's result directly. Behaviour, signatures and the existing comments must stay exactly as they are.

In PersonSkillAbstract, every getter delegates to a static helper, passing `getCalnenex()` and, for the object-returning overloads, the `exceptionIfNotLoaded` flag. `getPerson` and `getSkill` go through PersonSkillHelper. `getDate`, `getLevel`, `getComment`, `getSubject` and `getEvaluator` go through EvaluationHelper, since the Evaluation fields live on the same Calnenex. Each body assigns the helper's return to a local `value` of the declared return type and returns it right away. Nothing is done to the local in between: no null check, no copy, no logging.

The local is pure noise. It holds nothing for debugging that the method's return value doesn't already give. It repeats the type that the signature already states. It doubles the length of each body. The same shape appears in NoteAbstract, EmployeeAbstract, AttachmentAbstract and EmployeeHRAbstract, so I am fixing the pattern across all of them, not tidying one class.

I am choosing the smallest edit: collapse each body to a single `return Helper.getX(getCalnenex())`, or the two-argument form where it applies. I thought about removing the getters altogether, or moving the delegation into a shared base. That would change the class structure and the interface contracts these `@Override` methods satisfy, which is far more than a cleanup calls for. Changing the setters is also out of scope. The EmployeeHR comment describes a deliberate order in them: read the old value, write through the helper, re-read. So they are not redundant the way the getters are, and I will leave them untouched.

I also checked for edge cases. For `getLevel` the return type is the primitive `int`, and for `getSalary`, `getWorkingTime`, `getPaidLeave` and `getRtt` in EmployeeHR it is `float`. Assigning to a local of the same primitive type and returning it is identical to returning the call directly, so there is no boxing or widening difference. The same holds for `byte[]` in AttachmentAbstract. Returning the array directly hands out the same reference as before, so the aliasing behaviour, whatever it is, does not change. The overloads taking `exceptionIfNotLoaded` must still pass the flag through unchanged, so an unloaded reference throws or returns exactly as it did. The comment on `getDate` about EvaluationHelper stays, because it explains why an Evaluation helper is used from a PersonSkill class.

Beyond the files already listed, other `*Abstract` entity classes probably share this template and need the same treatment. I still need to search the project for the pattern. If these classes come from a code generator template, that template should probably be updated too, or the next regeneration will bring the local variable back.

No new test is needed, because behaviour is unchanged. The existing tests that cover these getters should keep passing: for example, that `getPerson()` and `getPerson(true)` return what PersonSkillHelper returns for the same Calnenex, and that `getLevel()` round-trips through `setLevel`. If coverage is thin, a simple set-then-get check per accessor pins the delegation down. For the `exceptionIfNotLoaded` overloads, it should cover both the `true` and `false` paths against an unloaded reference.